The ad-initialization callback that serves several screens is hard to read and review. Its locals carry meaningless names like `this$03`, `findViewById4`, `statusMap2`, `format5` and `button2`. Several lines read a class constant into a variable that is never used. One branch passes a bare `0` to `setVisibility`. The first case label is misindented. The callback should read clearly, with names that say which screen and which view each value belongs to, and with no dead reads. Behaviour must stay exactly as it is for every screen type.

`AdInitListener` holds an `Activity` and an `int type`, and `onInitializationComplete` switches on that type. Case 0 is the funny-text screen, 1 the home screen, 2 the splash screen, 3 the name-ringtone screen, 4 the saved-items screen, 5 the player, and the default is the music list. Most branches cast the activity and log one line per adapter from `getAdapterStatusMap()`. They then look up views and either wire a refresh button and call `refreshAd()`, or store a banner container and post `loadBanner`. The splash branch only builds an `AdRequest` and calls `AppOpenAd.load` with a `SplashAdLoadCallback` of type 1.

The trouble is the naming. Every branch reuses the same shapes with numeric suffixes: `this$0` through `this$08` (with `this$02` never appearing), `statusMap` through `statusMap5`, `findViewById` through `findViewById6`, and `button`/`button2`. A reader has to trace each suffix back to its cast. Several branches also assign `FunnyTextActivity.REQUEST_CODE`, `HomeActMNR.REQUEST_CODE` and similar constants, or `MP_PlayerAct_MPP.fileName`, to locals such as `i2` or `str` that are never read. The activity instance already exists when these run, so dropping those reads cannot change class initialization. They are pure noise. The saved-items branch calls `setVisibility(0)`, which is `View.VISIBLE` written as a magic number.

I rename each cast to its screen, for example `funnyTextActivity`, `homeActivity`, `initiatingScreen` and `savedItemsActivity`. Maps, containers and buttons get the same prefix, such as `nameRingtoneStatusMap`, `playerAdContainer` and `homeRefresh`. The constructor parameter and the switch local become `type`. Loop variables inside each case are block-scoped by the `for`, so they can all be `adapterClass`, `adapterStatus` and `format` with no suffix. Switch cases share one scope, so the variables declared directly in a case still need distinct names, and that is why those get the screen prefix. I could pull the repeated adapter-logging loop into a helper. I hold back because the branches differ: three of them call `Intrinsics.checkNotNull` on each entry and `checkNotNullExpressionValue` on the formatted string, and the player and music-list branches do neither. A shared helper would have to either add those checks or drop them, and either way behaviour changes. This pass is naming only.

The edge cases to keep intact are the existing control flow and messages. The strings "this$0", "findViewById(...)", "getAdapterStatusMap(...)", "format(format, *args)" and "refresh" stay verbatim. So do the `throwUninitializedPropertyAccessException` paths when `refresh` is null. The saved-items branch keeps its `items.size() > 2` condition exactly. With two or fewer items, `adMnr` visibility is left unchanged. The player and music-list branches keep their `getClass()` calls. Every call happens in the same order as before.

Other files get the same treatment. `VideoEndListener` uses the same `this$0` and `button` naming, and `HomeActMNR` and `FunnyTextActivity` use raw resource ids and `inflate` locals. I rename those alongside this one so the ad-related code reads consistently. Anything in those files I have not touched still needs a look for the same patterns. Field names that the listener writes, such as `refresh`, `startMutedCheckBox`, `videoStatusText`, `adContainer` and `frameLayout`, stay unchanged, so no other code needs updating.

A test should pin behaviour per type. For 0 and 1, with a stub status map, it checks that `refresh`, `startMutedCheckBox` and `videoStatusText` are assigned, that a click listener is set, and that `refreshAd` runs. For 3, 4, 5 and the default, it checks that the container field is set and `loadBanner` is posted. For 4, `adMnr` becomes visible with three items and keeps its visibility with two. For 2, it checks that `AppOpenAd.load` receives the activity's `adUnitId`.